The tests and the example program open SQLite databases, both in-memory and file-backed read-only ones, and never close them. Each open handle stays alive until the process ends, which wastes resources and can make the test runs noisy or flaky. Every database these tests and the example open should be closed once it is no longer needed.

In SqliteDatabaseCompatTest, the db field wraps SQLiteDatabase.create(null) in a FrameworkSQLiteDatabase for each test instance and is never closed. In isReadOnlyAsksTheDatabase, a second handle, readOnly, is opened on read_only.db and is also left open. Both handles hold native connections after the test ends, and Robolectric probably complains about or leaks them. The field is shared by every test in the class, so I close it in a single @After method rather than repeating the call in each test. The readOnly handle is local to one test, so I close it after its assertions. SupportSQLiteDatabase.close is declared to throw IOException, so the @After method and that test need a throws IOException clause.

AutoMigrationHelperTest and StartExample have the same leak, with a local db that is never closed, so I close those too. Putting close at the end of a test body means it is skipped if an assertion fails. A try-with-resources block would avoid that, but a plain close is enough for these short tests. The assertions themselves stay the same, since only resource cleanup changes.